Device types are compared as bare integers (1, 2, 3, 4, 6, 7, 8) all over the app: presenters, services, adapters and the camera screen. A reader cannot tell which watch family a check means. Each device type should be referred to by a readable name defined in one shared place, with behaviour unchanged.

In this presenter, bleAutoReconnection returns early unless preferencesHelper.getDeviceType() is 3. The comment explains that, but the literal alone says nothing. The same kind of literal shows up elsewhere. UETBleService.handConnectDevice checks 3. The Alpha service checks 2 and the WDB service checks 4. CameraActivity checks 7 and 1 in an if chain and switches on 1, 3, 6 and 8. The activity adapters check 1 together with isBleDeviceSupportGPS, and DeviceConnectAdapter checks 8. I want named values in the shared Constants utility, one per family: FUNDO, ALPHA, UET, WDB, ZHECG, CRREPA, FITCLOUD. Every site should use those names. Leaving each file with its own local literal or field would keep the meaning scattered.

The values must be compile-time int constants, because CameraActivity uses them as switch case labels. That rules out an enum, which would mean changing what getDeviceType returns and what is stored in preferences. Each file needs the Constants import. Nothing should change at runtime, so the useful test is that each named value equals the integer it replaces, and that the reconnection early-return still happens only for non-UET types. Other files probably hold the same literals and still need a search.